The M2M webview API has methods whose names carry a stray "2" suffix: prepare2, preload2, prepareToShow2, resetIfNeeded2, unload2, destroyInstance2 and M2MWebViewActivity.launch2. M2MWebViewClient has the same thing in its private timer helpers. Log messages already print the plain names, such as "destroyInstance()" and "prepare()", so the logs don't match the code and readers can't tell whether an un-suffixed variant exists somewhere. Please give these the plain names, update every caller and the comments that mention them, and keep behaviour exactly the same. This is a naming cleanup only.

The webview class is a process-wide singleton. It has a static getInstance, a static destroyInstance2 that clears the instance field before tearing down, and instance methods prepare2, preload2, prepareToShow2, resetIfNeeded2 and unload2. The log lines inside those methods already name them without the suffix, for example "destroyInstance() - old webview" and "prepare() - we are not connected". Its client class has cancelTimer2 and startTimer2, whose log text also says "cancelTimer()". The activity exposes launch2. No other variant of any of these methods shows up in the code I'm touching, so the suffix reads like leftover noise. Before renaming I still need to confirm across the project that no unsuffixed method with the same signature already exists, because that would turn the rename into a clash or an accidental overload.

The fix is to rename each method to the name its own log output already uses. The other direction would be to change the log strings to add the "2", but that would spread an unclear name into public-facing logs instead of removing it. Leaving deprecated forwarding methods behind is also an option, but the callers I know of all belong to this SDK, and keeping two names would prolong exactly the confusion I want to remove. So I'll do a plain rename with no shims. Whether anything outside the project calls launch2 or the public webview methods still needs checking.

Several comments describe behaviour by method name, and they have to move with the rename. One says the connectivity receiver re-runs prepare with the last listener and can rebuild after destroyInstance. Another says the receiver must be unregistered through the application context in destroyInstance. Others say UNDEFINED is one of the two states in which prepare loads the URL, that SETUPCOMPLETE clears didPreload so preload can run again, that the instance field is cleared first so unload-time listeners stop reaching the dying view, and that clearing payload makes the next preload fetch fresh. None of this behaviour changes; only the wording does.

The callers to update are these. The activity calls preload, unload, prepareToShow (twice), destroyInstance, resetIfNeeded, and prepare (once with a listener, once with null). The queue-interstitial handler calls resetIfNeeded, prepare and preload. The config handler calls prepare, resetIfNeeded(null) twice and preload. The display-interstitial handler calls launch twice, including the sniffandtell early-return path. The client uses its timer helpers in onPageStarted and onPageFinished, and startTimer calls cancelTimer first. That ordering stays as it is.

A few edge cases need care. The connectivity receiver calls prepare on whatever getInstance returns, including a freshly built instance after destroy, and swallows exceptions from the package check and from creation. The rename must not touch that try/catch. If a lambda or anonymous listener referenced the old name, it would fail to compile rather than silently misbehave, which is reassuring. Java reflection or JavaScript-interface lookups by name would not be caught by the compiler, though, so I should grep for string references to the old names, proguard keep rules included.

There are no functional changes to assert, so the main check is that the project compiles with no remaining "2"-suffixed references. Existing tests, if any exist, still need to be updated to the new names and should pin the unchanged behaviour. Those behaviours are: preload is a no-op when didPreload is set or the state is SHOWING, PRELOADING or PRELOADCOMPLETE. prepare resets didPreload and sets waitingForConnection when offline. resetIfNeeded with nothing to unload runs its callback at once.